The app's screens and fragments still depend on several separate in-house activity base classes (CompatActivity, BaseActivity in different packages, ConsumeTouchListener) and cast their host activity to them. This makes the activity hierarchy confusing and fragile: a fragment fails at runtime if hosted by an activity outside the expected base. All screens should rely on the standard AndroidX activity type instead.

Right now SymbolsFragment casts requireActivity() to compat.CompatActivity before handing it to SymbolPagerAdapter, whose constructor takes a CompatActivity. Other places cast to, or extend, BaseActivity from app.common, base or appcompat, and ViewAttachTask holds its host as a ConsumeTouchListener. With that many bases, the cast throws a ClassCastException whenever the host is a different base, and the project has to keep those parallel base classes alive. Since every activity probably already descends from AppCompatActivity, the cleanest move is to depend on androidx.appcompat.app.AppCompatActivity directly. That is better than picking one in-house base and rewiring everything to it.

In this fragment I only replace the import and the cast, and the adapter's constructor parameter type must change with it. MainActivity, IntroActivity, FeedbackActivity and StylishProcessTextActivity need to extend AppCompatActivity. StylishFragment.hostActivity, EditorClickListener and ViewAttachTask need to switch types too. Any behaviour the old bases supplied still needs a look so it isn't silently dropped. A test should host SymbolsFragment in a plain AppCompatActivity and check that the pager and tabs build and that the empty view's visibility follows the adapter's item count.